The bot's schematic builder gets stuck or leaves gaps on builds wider than 2 blocks. Once the floor is laid, the bot stands on it, and some of the next layer's targets are the very blocks its own body occupies. It cannot place a block where it is standing, so the build does not finish. Real structures are usually wider than 2, so this limits the feature badly. Any schematic, whatever its footprint, should build completely: every block of every layer placed, "Build complete!" reported, and the bot back in the READY phase.

Each tick, once `placeCooldown` has run out, `BuildProcess` calls `findPlacement(world)`. If that returns a placement, it calls `doPlace` and resets the cooldown. Nothing checks whether the target block overlaps the bot. The current test only uses a 2x2x2 hut with the origin at 12003 64 0, and probably never puts the bot inside a target column. With a 3x3 floor, the bot probably ends up standing on the floor, inside cells of the oak_planks layer above. Placing into its own hitbox then fails on every attempt.

One option is to have `findPlacement` skip targets the bot occupies. But if the bot never walks off, those targets stay unfilled and the build never completes. Sending the bot to walk away first would need new movement logic. Pillaring already deals with this situation by jumping. So I'll check whether the player's bounding box (`method_5829`) intersects a `class_238` built from `p.targetPos()`. If it does, the bot jumps via `method_6043`, but only when `method_24828` says it is on the ground. In that branch I don't place and don't reset the cooldown. The placement is recomputed every tick, so as soon as the feet clear the block's top the overlap goes away and the normal `doPlace` branch runs. While the bot is mid-air and still overlapping, it simply waits. One thing still needs a look: how the bot lands afterwards, and whether that disturbs reaching the remaining targets.

For the test, I'll widen the hut to 3x2x3. In the packed palette states, the first 9 entries become cobblestone (1) and the next 9 oak_planks (2), at 2 bits each. That is 36 bits, which still fits in one long. The bot needs 9 cobblestone. The load message becomes "Loaded hut.litematic: 3x2x3, 18 blocks". The origin moves to 12006 64 6, so the footprint covers x 12006–12008 and z 6–8. The storage chest moves to 12010 64 8, outside the footprint, so it doesn't sit in the build area.

The assertions should loop over all nine columns. Each one must have cobblestone at y 64 and oak_planks at y 65. The build must report completion within the tick budget, and the phase must end in READY. This pins down that the cells under the bot actually get filled. A single corner check would not catch that.